The WebView setup in ActionLambda passes a bare number, 1, to setMixedContentMode. A comment is the only thing that says what that value means. The call should state its mixed-content policy by name, so readers see the intent directly and the comment cannot drift out of sync with the value.

Inside ActionLambda's setup, the WebView's cache is cleared with clearCache(true). Then setMixedContentMode(1) is called, with a comment saying mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The value itself is right. The problem is that the meaning lives only in the comment, which nothing checks. I'll pass the platform constant WebSettings.MIXED_CONTENT_NEVER_ALLOW directly and drop the comment, since the name now explains itself. I prefer this to keeping the literal and polishing the comment. The constant is resolved at compile time, so behaviour stays the same. Using the name removes the risk of someone later editing the comment or the number and getting only one of them right.

The file needs an import for android.webkit.WebSettings. Nearby code uses the same approach: FrameLayout.LayoutParams.MATCH_PARENT replaces -1 and Color.BLACK replaces 0xFF000000, so this fits the pattern. No test is needed beyond making sure it compiles. If anything is worth pinning down, it is that the WebView still reports MIXED_CONTENT_NEVER_ALLOW after setup.